When the class list fails to load on the camera's viewing-range screen, tapping "select all" (whole school) crashes instead of letting the user choose the whole school. The error is also silently dropped, so the user is never told why the list is empty. Whole-school range should still be selectable and confirmable, and the load error should be shown.

In OnlineChooseRangeActivity, the toggle branch of the click handler clears classIdsList and then calls mAdapter.setCateg and mAdapter.setClassIdList. The adapter is probably built only inside onLoadComplete once a ClassListModel arrives. When the result is an HttpErrorModel, onLoadComplete skips building the list, so mAdapter stays null and the toggle throws. Choosing "school" needs no class ids, because confirm returns an empty list, so it should not depend on the list at all. I'll guard the adapter calls with a null check rather than build an empty adapter on failure. When a later load succeeds, it hands the adapter the current categ and classIdsList anyway. In the error branch I'll show a Toast with the HttpErrorModel's message.

The test opens the setting screen for the second camera and waits for its name. Then it stops the server and opens the range screen. It lets the failing load run, taps select_all and confirm_tv, and asserts that the result intent's "categ" extra is "school".